When a tag reconnects, when the alarm's play time runs out, or when the user dismisses the disconnect dialog, the alarm sound is stopped in a different way than elsewhere. These three paths should stop the alarm through the same shared path so that stopping behaves consistently.

Right now the three stop points call soundPool.stop(streamID) directly. Those points are the reconnect branch, the delayed runnable posted for musicTime * 1000 ms, and the dialog's onClick. That only halts the one stream ID held at that moment. The class has a stopSound() helper, and I still need to confirm what it does beyond that call. It may reset streamID or undo other state that playSound sets up. If so, these three paths skip that work, and a later playSound or stop may act on stale state. Routing all three through stopSound() gives one place to change stop behaviour instead of three copies.

I keep the existing soundPool != null guards, since soundPool stays null until the first playSound. I should check whether stopSound() handles the null case itself. I also need to check that it is fine to call from the Handler runnable and from the click listener. A test should confirm that after a reconnect, a timeout, or a dialog dismiss, the alarm is fully stopped. It should also confirm that a following disconnect alarm plays again normally.